The bet-value list adapter works, but its code is hard to read and maintain. Constructor arguments, method parameters and local variables have generic names like paramInt, paramString, localMap, bool, i and j, so it takes effort to tell a list position from a view type, or a selection flag from a drawable id. The listener interface's parameter names say nothing to implementers either. The names throughout the adapter and its view holder should say what each value means. Nothing the user sees or that callers rely on should change.

The adapter keeps a list of MapSelect wrappers built from mapList in its constructor, all starting unselected. onBindViewHolder reads the wrapper at the bound position. For types "1062" and "1063" it walks the map's entries and parses each key as an int. Keys above 10 become labels from GameLabels, and other keys show as raw text. It sets the name and odds text and stores the key on holder.value. It then picks a background drawable and text colour from the selection flag. Clicking the name view calls onItemClick, which tells the listener and flips the flag for that position only. Then it calls notifyItemChanged. The logic is short, but names like paramInt, paramViewHolder, bool, i and j hide what each value is. The listener interface's onBetValueSelected(int paramInt, String paramString) tells implementers nothing.

I want a pure rename pass that leaves behaviour untouched. Each name should say what the value holds. The list index becomes position and the parsed key becomes key. The selection flag becomes selected and the chosen resource id becomes drawableRes. The view holder constructor takes itemView, and onCreateViewHolder takes parent and viewType, following RecyclerView's own naming. On the interface, position and value make the callback readable. Parameter names on an interface method do not bind implementers, so any existing implementations still compile as they are.

Alongside the renames I want to drop a few temporaries that only copy values. These are localTextView and localContext in the bind method, and localListener in onItemClick. Using holder.nameView and this.context directly reads more clearly. Holding the listener in a local was one option, but clicks and setOnBetValueClickListener both run on the UI thread. Reading the field twice after a null check should therefore behave the same as reading it once. I am keeping the branch that assigns drawableRes and not turning it into a ternary, so the change stays a rename plus the removal of pure aliases.

A few names now match fields, so I have to be careful with shadowing. The constructor's context, mapList and type parameters share their names with the fields. The same goes for the listener parameter in setOnBetValueClickListener. Every assignment there must go through this. so the fields are really set. The bind method must keep comparing this.type, though that is the field anyway. The click lambda captures position. That is fine because the parameter is never reassigned and stays effectively final. The same holds for holder.

Nothing outside this class should need touching. The public signatures keep their types and order, and only parameter names change. I should still search the project for implementers of OnBetValueClickListener and for callers of the constructor, just to confirm nothing relies on the old names through reflection or generated code. That is unlikely, but it is cheap to check.

A test should pin down that behaviour is unchanged. Build the adapter with type "1062" or "1063" and two single-entry maps, one with a key above 10 and one with a key at or below 10. Check that the name text shows the GameLabels label for the larger key and the raw key string for the smaller one. Check that the odds text and holder.value match the entry. A click on a bound holder should call the listener with the position and holder.value, and should flip only that position's flag. After a rebind, the background and text colour should follow the flag. An adapter with another type should leave the text at the layout defaults.